Sending gift id "34" in the live room's gift panel should do more than show the usual banner. It should also give a short on-screen effect: hearts that appear over the room's content view and then fade out and leave nothing behind. Today this gift gets no special treatment. The effect makes this gift feel different from others, and leftover views would clutter the screen and waste memory.

Right now GiftPanelManager handles every gift the same way. It looks up the gift's info, shows the "送出…" banner, stacks combos, and fades each banner about 1600 ms after its combo. The manager also lets a waiting sender take a freed slot. Nothing in it reacts to a particular gift id. For "34" I want extra views added to the root ViewGroup when the gift arrives, and I want them animated out and detached afterward. I'll put the heart effect inside receiveGift instead of having callers trigger it, because receiveGift is the one entry point and the banner logic stays as it is. This probably needs a small helper in the manager that adds heart views and removes each one when its animation ends.

In the test I'll register "34" in the info map, reusing the Rose info, so the banner path still resolves. Then I check two things. The root's child count must go up right after the gift arrives. After idling the main looper for 5000 ms, the child count must be back to what it was. That second check is the key edge case: every heart has to be removed, not just faded to invisible.